The device-tab test only covers adding a DSP model from the add-device screen and checking that the tuning screen opens. Nothing checks the other kind of model. When a user adds a Senses model from that same screen, it should open the Senses page, the same page the device tab opens for such a device. Without a test, that path could quietly break or send users to the wrong screen. The test should cover both outcomes: a DSP model goes to tuning, and a Senses model goes to the Senses page.

Right now addingAModelRegistersItUnpacksItsPageAndOpensTuning runs one flow inline. It marks the app started, taps id_img_dsp_add, opens AddDSPDeviceActivity, and waits for type_list to show three brands. Then it clicks the first model in brand row 1 and waits until the next started activity is TypeActivity. After that it checks the extras (deviceName "DSP-12", uuid "dsp2") and waits for the grid on the tab to list "DSP-12". The Senses route, brand row 2, is never exercised, so that branch can regress without any test failing.

I want the same steps for a second brand without copying them. So I'll pull them into a local function, addModel(brand, page), inside the test. It repeats the started/tap/open/wait sequence, clicks row 0 of that brand's device_list, waits until the peeked next activity's class name equals page.name, and returns the add screen. The DSP call keeps its exact assertions, so the existing checks don't weaken. The Senses call runs only after the grid shows the new DSP-12, and waiting on the class name is enough to pin the route. A separate test method is another option, but it would need its own sign-in and tab setup. Reusing the tab also shows that "+" still works after one device has been added.

Some details matter here. addModel only peeks the next started activity, so the DSP branch must still consume it with nextStartedActivity before reading extras, as it already does. Calling AppRun.started() again before the second tap is probably needed so the tab reacts the second time. The stub server presumably already returns a Senses model in brand row 2, so that should be confirmed. The new check is that a Senses model routes to SensesWebActivity, which needs that import.